The ad adapter base class and its config, error and callback types use names that say nothing about what they do: the hook that starts a load, the hook that displays the ad, the lifecycle notifiers, the placement-id field and the failure callback are all hard to tell apart. This makes the Facebook interstitial adapter, and the other adapters built on the same base, hard to read and easy to wire up wrongly. The wanted outcome is descriptive names across the base API and every adapter, with load, show, dismiss, click and error behaviour exactly as it is today.

Today the interstitial adapter extends a base class called kotlin_2 and takes a config of type org_2. In androidx it builds an InterstitialAd from the shared application context and the placement id in net.net, then loads it with an org_2 listener. In duplicate it acts only if the ad exists, is loaded and not invalidated, and the activity is not finishing. The listener forwards displayed, dismissed, loaded and clicked events to kotlinx(), org(), net() and android(). Errors are wrapped in a kotlin.org_2 error object with the SDK message and code and passed to org.android only when org is not null.

Nothing here is broken in behaviour. The trouble is the names: org means three different things in this file alone, and the inherited notifiers tell a reader nothing about which event they report. I want to rename the base API itself, not add readable aliases next to the old names. Aliases would leave two names for every hook, and overriding the wrong one of androidx or duplicate would fail silently. So the base becomes ActivityAdView, the config becomes AdData with the placement id in data.name, the start and display hooks become onActivity and attachActivity, and the notifiers become show, dismiss, load and click. The error type becomes LoadError, and the listener field is called listener, with onFailed as its method.

A rename like this has to land in one step everywhere. That means the base class, the config class, the error class and the callback interface, which the rewarded adapter calls AdCallbacks. It also means the native and rewarded Facebook adapters, where the rewarded completion notifier becomes attach, and the Google native loader, plus any other subclasses or callers that I still need to find. The class javadoc here still mentions duplicate(), which I should probably update so it does not point at a name that no longer exists. The call order, the null check on listener and the readiness conditions must not change.

Tests should pin the behaviour in place. onAdLoaded should fire the load notification, and onError should deliver the SDK message and code to onFailed. An error with no listener set should be dropped without a crash. attachActivity should do nothing when the ad is missing, not loaded, invalidated, or the activity is finishing.